The today exam mission card's view holder no longer matches the helper APIs that the other home HD "today" cards use. It styles its title through `applyTextStyle`, pads its root through `applyPadding`, and gets its subject icon through `SubjectIcons.icon`. The sibling cards are being moved off these wrappers and onto one shared subject-icon lookup. This card should give the same look through the same plain calls, so that all the today cards stay consistent and build against the current helpers.

Right now the `init` block of `HDTodayExamMissionCardViewHolder` has two helper calls: `applyTextStyle(HomeConfig.titleFont(), binding.tvTitle)` sets the title font and `binding.root.applyPadding(HomeConfig.cardPadding())` pads the root, and the bind code asks `SubjectIcons.icon(subject, context)` for the subject drawable. The review, AI oral, playground and mission cards are being switched in the same way. The font goes straight onto the `typeface` property. The single padding value from `HomeConfig.cardPadding()` is applied to all four sides through `setPadding`. The icon comes from `SubjectIcons.getDrawable`. I will do the same here rather than keep a local wrapper, because a card that drifts from its siblings is exactly the problem. The two imports, `applyTextStyle` and `unnamed.applyPadding`, then become unused and can go.

There are a few edge cases. The title text size call is unchanged. The fallback subject of 0 when the mission is null is kept. I assume `applyPadding` put the same value on every side, since the sibling cards treat it that way, but I should confirm that before I rely on it. I also assume `applyTextStyle` did nothing beyond set the typeface, and that needs a look too. A test or screenshot check should pin down three things: the title typeface equals `HomeConfig.titleFont()`, all four root paddings equal `cardPadding()`, and the subject icon matches `getDrawable` for both a real subject and a null mission.